Several names in the network and H5 layers carry meaningless numeric suffixes or single letters. Examples are `intent1`, `intent2` and `intent3` in the fragments, a JSONObject called `j`, and in the HTTP client `instance2`, `enqueue2` and `callback21`. They make readers wonder whether a first or second variant exists somewhere. I want these renamed to plain, descriptive names across the app, the docs and the tests, with no change in behaviour. The order fragment's payment-page launch and its device-detail message should keep working exactly as now.

In the order fragment, the device-detail handler builds a JSONObject named `j` from the gson-serialised map, logs it, sets it as the message params and sends it. The payment-page handler pre-creates a Sonic session and then builds `intent1` for GSWebViewActivity. It adds the URL, adds refer_page extras only when `AppConfig.connectType` is Bluetooth or 2G, sets `param_mode` to 2 and starts the activity. Nothing here is broken. The problem is purely the names. `intent1` suggests a sibling intent in the same scope, and in this block there isn't one. I'm going with `json` and `intent` because each is the only object of its kind in its block, so the short generic names are unambiguous. I'll leave the code comments about GetShopId and mode 2 untouched, since the logic doesn't change.

The same cleanup reaches other places. BridgeWebFragment's `intent2` and H5FeedbackFragment's `intent3` can become `intent`. For each of those, I need to confirm the rename doesn't collide with another `intent` variable already live in the same scope; in the branches I'm touching, the other `intent` sits in the opposite if/else arm. In ApiClient, I'll rename the singleton field `instance2` to `instance`, `enqueue2` to `enqueue`, and the OkHttp callback local to `responseCallback`. ApiRequest calls the method, the RequestCallback doc names it, and StartAppTest reads the field by reflection through a string. A string reference won't fail at compile time, so that test has to change too or it will break at runtime. Before renaming, I should grep for any other callers of `enqueue2` and any other `"instance2"` string.

For tests, StartAppTest still has to reset the shared ApiClient and reach the map after the splash screen. That shows the reflective name matches the field. The payment launch is worth pinning with the same extras per connect type and `param_mode` 2, if a fragment test exists.